The public header-filling method in ReqHeadHandler accepts only a Map<String, String>. Callers that hold a map with other value types, such as one parsed from JSON, cannot use it directly. The public method should accept maps with any value type, with no separate wrapper, so callers aren't forced to convert.

Right now initHeaders(String json, DynamicObject model) parses the text with Util.getDataMap, which gives a Map<String, Object>. It falls back to an empty map when that is null, then hands off to a private fill(Map<String, ?>, DynamicObject). The public initHeaders(Map<String, String>, DynamicObject) is only a thin wrapper over the same fill. So the real logic already takes Map<String, ?>, and the public signature is just narrower than it has to be. I'll fold fill into the public overload and widen it to Map<String, ?>. The JSON overload then calls it directly.

Overload resolution needs care. The JSON overload takes a String and the map overload takes a Map, so there is no ambiguity. Existing callers that pass a Map<String, String> still compile against Map<String, ?>. Callers in other files probably need no edits. A test should check that both a Map<String, String> and a Map<String, Object> fill web_req_header, that the collection is cleared first, and that null or empty JSON leaves no rows.